In ThemeFontCollectionActivity, the block that makes sure the font storage folders exist names its File objects file, file2, file3 and file4. Nothing in those names says which of the DCIM font, font, theme font and theme thumbnail folders each one points to. Reading and maintaining this setup code is harder than it needs to be. Each variable should say which folder it represents, and behaviour must not change.

The code builds four File objects from AppConstLibSticker.dcimFontDir, fontDir, themeFontDir and themeThumbDir. For each one it calls mkdir when the folder does not exist. The comment above the block explains that each mkdir creates one level, that its result is ignored, and that a failed folder only shows up later as a logged IOException from the copy. The variable names file through file4 tell the reader nothing. To learn which folder is which, you have to look at the constant on each line. I'll rename them dcimFontFolder, fontFolder, themeFontFolder and themeThumbFolder so each matches its constant.

This is a pure rename. The order of creation stays the same, which matters because each mkdir makes only one level, so a parent has to come before its child. The existence checks stay, and so does the ignored return value. I'm not switching to mkdirs and not checking the results. Either would change behaviour that the comment describes, and it belongs in a separate change. The variables are local to this try block, so nothing else needs updating, though I'll make sure the names don't clash with later locals in the same method. No new test is needed. Existing behaviour around folder creation and the copy should still pass as before.